In the chat list screen, the container theme type is imported under the alias `Theme`. This is easy to confuse with Android's own `Theme` and hides which type is really in use. The code should use the real `ContainerTheme` name so it reads clearly.

Right now the fragment imports `app.container.ContainerTheme` aliased as `Theme`, and `applyTheme` takes a `Theme?`. The function reads `backgroundColor` from it and passes it through `parseColorOrDefault` for the root, the recycler view edge color and the empty chat container. Nothing is broken. The problem is the alias: a reader has to scroll to the imports to learn that `Theme` is not the platform type. It could also clash if another theme type is ever imported here. The `Container2 as Container` alias has a similar issue, but I am leaving it alone for now.

I'm dropping the alias and writing `ContainerTheme` in the `applyTheme` signature. I need to check for other uses of `Theme` in this file, such as observers or lambdas that pass the theme in, and rename them too, or the file won't compile. Behavior stays the same, so a compile check and the existing UI tests are enough.